The concentration and volume formatting helpers in FieldFormatter share static DecimalFormat instances across every request. DecimalFormat is not thread-safe, so concurrent requests can produce garbled or wrong numbers on pages, and possibly exceptions. Formatting has to stay correct when many users hit the server at once, because these values describe real plate contents.

Right now FieldFormatter holds four static DecimalFormat fields: concentrationFormatter, fractionalConcentrationFormatter, percentageConcentrationFormatter and volumeFormatter. Public static methods such as formatConcentration and formatVolume call format on them directly. DecimalFormat keeps mutable internal state while it formats, so two servlet threads using the same instance can interleave and corrupt each other's output. The date format is kept as a pattern string, so that part is probably built fresh each time and is not at risk, though I should check where it is used.

I will mark each of the four format methods static synchronized. This locks on the class, which is a bit coarse. But the calls are short, the change is minimal, and it leaves the existing fields in place. Using ThreadLocal formatters or creating a new DecimalFormat per call would also work, but would mean more code for little gain. I will add a comment on the fields explaining why the methods are synchronized, so nobody later adds an unsynchronized caller. Output stays the same, for example "0.50" and "12.3". A test should check those values, and ideally check them again under concurrent calls.